FontRenderer carries two ways to get its shared instance: getInstance and getInstance4. The second does nothing except call the first, and its name says nothing about how it differs. Callers in the theme sizing code and the text styling code use getInstance4 throughout, so readers keep wondering whether it behaves differently. Please remove this redundant accessor and have every caller go through the single getInstance entry point. View sizing, margins and text sizes must come out exactly as they do today. The point is to leave one clear, obvious way to reach the renderer.

Right now getInstance4(Context) in FontRenderer just returns getInstance(context). ThemeConfig calls getInstance4(context) every time it turns dp into px. That covers the image size in sizeImageAndPosition, the layout width in sizeLayoutView and sizeView, and the image size and the 10 and 20 dp margins in layoutWithMargins. TextStyles calls getInstance4(c) in applyFontAndSize and applyTextSize to reach spToPx. Since the wrapper only forwards the call, every caller already gets the same instance it would get from getInstance. The extra name is pure noise, and the "4" hints at some variant that does not exist.

I see two ways to fix this. I could keep getInstance4 as a deprecated alias, or I could delete it and point callers at getInstance. Nothing in it is worth keeping for compatibility: it takes the same argument and returns the same object. So I'll delete the method and rewrite each call site to getInstance with the same Context. Deleting it also means the compiler rejects any call I miss, which a deprecation warning would not do.

Once the method is gone, every reference has to move in the same change, or the build breaks. In ThemeConfig, each dpToPx call in the four sizing methods switches over, including the one in sizeLayoutView whose result is thrown away. I'll leave that discarded call as it is, since removing it is a separate cleanup. In TextStyles, the two spToPx calls switch over. The rest of the project also needs a search for getInstance4, because any other caller would stop compiling. The arguments passed to dpToPx and spToPx do not change, and neither do the s > 0 guards or the (int) casts on the results.

Behaviour should not change at all, so no new logic needs a test. The useful check is that the project compiles with no getInstance4 references left anywhere. Beyond that, any existing tests or screenshots of these layouts should give the same pixel sizes as before. A small test could pin down that getInstance returns the same object on repeated calls with one context, since every caller now depends on that single path.